Several small faults in the comic canvas's menu and input handling need fixing. After LEFT or RIGHT changes the menu selection, the label is still centred using the width of the label shown at load time, so it looks off-centre. Number key 6 does not act as RIGHT. Outside the sound screen, the left soft key (and key 5) does nothing, when on the main menu it should pick the highlighted entry just as FIRE does. The text reader used to load content is also never closed.

Right now `labelWidths[0]` is measured once, during reload, from `labelsA[this.menuSelection + (region - 1 << 1)]`. The LEFT and RIGHT branches change `menuSelection` but never measure again, so the centring keeps the width of whatever label was shown at load. The fix I want is to measure again in both branches, right after `menuSelection` is set, with `font.stringWidth` on the same index expression. I could instead measure in the paint path on every frame, but reload already caches the width and only these two places change the selection. Updating the cache there is the smaller step, and it keeps paint cost as it is. The comment at reload should then say the width is kept current.

The key masks are tested in a fixed order, and every branch returns. `BACK_KEY` (0x840000) shares bit 18 with `MENU_KEY` (0x40040000) and is tested first. Its switch, though, only handles screen 8, so on every other screen a press with bit 18 set is taken by the BACK branch and then dropped. That is why the left soft key never picks a menu entry. Taking bit 18 out of `BACK_KEY` would break the sound screen, which relies on that bit. Moving MENU ahead of BACK would steal the key from screen 8. So I'll guard the BACK test with `this.screenState == 8`. On screen 8 BACK still wins, and anywhere else the press falls through to MENU. The comment about the shared bit needs rewording to match.

For key 6 I widen `RIGHT_KEY` from 0x8100000 to 0x8180000, which adds bit 19. I checked that mask against UP, DOWN, LEFT, BACK, EXIT and MENU, and none of them uses that bit, so no other branch is affected. The reader loop appends characters until `read()` returns a negative value but never closes the stream. I'll add a `reader.close()` after the loop, inside the same try, so any failure goes to the existing handler. If reading throws partway, the reader is still left open, which I'll accept for now.

The test should drive the canvas to the menu with `toMenu(1, CanvasDriver.SOFT_RIGHT)`, press `SOFT_LEFT`, and assert that `screenState` becomes 1, the same result FIRE gives. Checks for the centred width after LEFT/RIGHT and for key 6 moving the selection would also be worth adding if the driver exposes them.